The spectral layout builds a Laplacian-style matrix whose off-diagonal entries come out twice as large as the degree counts on the diagonal, so rows no longer sum to zero. Each edge should contribute exactly −1 off-diagonal, so the eigenvectors, and thus the layouts, are correct.

In SpectralLayouter, each node's row is built from two passes. According to its comment, the in-edge scan lowers the packed triangular entry for the edge and bumps the degree counter f1. The out-edge scan then lowers the same entry again, at index i + l(l+1)/2 or l + i(i+1)/2 depending on which index is smaller, and also bumps f1. A non-loop edge is seen once from each endpoint. So its off-diagonal entry ends at −2, while each endpoint's degree gains only 1. That gives a matrix that is not the graph Laplacian.

I keep the in-edge scan as the only place that touches the off-diagonal entry. I reduce the out-edge scan to counting degree for any target other than the node itself, so the i < l and i > l branches merge into i != l. The alternative is to halve both decrements, but that is clumsier than having each edge written once. I also update the comment to match. Self-loops stay skipped, and parallel edges still add up: two parallel edges give −2 and degree 2. A test should check that every row sums to zero. For two nodes joined by one edge, the matrix should be [[1,−1],[−1,1]]. A parallel pair and a self-loop should also be covered.